Screens that load paged data, such as the invoice statement list, cast the server's result data to the expected response bean by hand each time they read it. This is noisy, and a wrong response type only shows up at runtime. Handlers should read the result data as the correct type directly, so such mistakes surface at compile time.

In the statement-list success branch of `ApplyInvoiceActivity`, `event.getBaseResultBean().getResultData()` is cast to `GetStatementListResponseBean` three times: once to pass it to `saveDataInApplication`, and twice to read `getNextPage()`. The result data is probably not typed to the response it belongs to, which is why every caller has to cast. The same pattern repeats in the voucher, returned-order, prepayment, popular-goods and goods-search handlers. Once the result bean and its event carry their payload type, the casts are redundant, and I can call `getNextPage()` and pass the data on directly. I considered keeping a single cast into a local variable, which is tidier. It would still be an unchecked cast, though, and it would not give compile-time checking.

Behaviour should not change. `clearData` and `refreshGoodRecyclerView` still run only for the none and refresh statuses. `currentPageNumber` still moves only when `getNextPage()` is greater than 0, so a reply with 0 leaves it as it is. The typing change in the shared classes and the other handlers has to be made together so everything compiles. A test should check that a statement-list reply with a positive next page advances `currentPageNumber`, and that a reply with 0 leaves it unchanged.